The smart gesture settings screen, like its sibling settings screens, relies on an opaque helper from an unrelated image-loading package to tidy the preference list. It also refreshes the running keyboard through a switcher field whose name does not say what it holds. I want this screen to use clear, self-describing calls with no change in behaviour, so the settings code is easier to read and maintain.

Right now onCreatePreferences inflates smart_gesture_settings and passes the screen to d_2.U, a static helper imported from com.bumptech.glide. Nothing in the name says what it does, but every settings fragment calls it on its preference screen after inflation, which suggests it strips the reserved icon space. BasePreferenceFragment is the shared parent, so hideIconSpace can be called directly there, and the glide import goes away. I still need to check that hideIconSpace on that base does the same work d_2.U did. The refresh at the end guards on currentIme, mKeyboardSwitcher and the switcher's view field before calling refresh(). That field is being renamed from keyboardViewState to mainKeyboardView on the switcher. This fragment has to follow the rename in both the null check and the call, or it will not compile.

The emoji, preferences, gesture, clipboard and learning fragments get the same treatment, so they stay consistent. Behaviour must not change. The screen should still render without icon gaps, and pref_hide_layout_preview should still follow pref_switch_style. When no IME is running, the refresh should be skipped quietly. A test should check those three things.